In SeriesScreeningActivity, and in many other activities and fragments, the `@BindView` annotations have no view ID. Butter Knife therefore cannot bind those fields to the layout views, so the screens are probably left with unbound, null views. Every annotated field should bind to its matching view from the layout.

In this activity the `@BindView` annotations carry no argument. That applies to `rv_series_screening`, `ll_selection_condition`, `tv_selection_condition`, `tv_title` and `tv_reset`. Butter Knife needs an ID for each binding, so as written it cannot connect these fields to views. The fix is to give each annotation the `R.id` of the view it should bind. Each field name matches its view ID, so I'll use `R.id.rv_series_screening`, `R.id.tv_title` and so on. I should still check the layout to confirm each ID exists and has a compatible view type.

Fields with no annotation, such as `ll_choose_a_brand`, `tv_endurance` and `rv_type`, are left alone. They are probably assigned by hand elsewhere. The same gap exists in other activities and fragments, and those need the same treatment, mapping each field to its own ID. Some of those IDs differ from the field name, for example `smartRefresh` binds to `smart_refresh` and `rvTop` to `top_rv_view`. A test should open this screen and assert that each annotated field is non-null after binding.